Several screen tests (documents, music, video, zip, picture) each carry their own identical copy of a helper that waits for a condition while advancing the fake main-thread clock. One test even borrows ZipTest's copy. The helper should live in one shared place so every test uses the same behaviour.

Right now DocumentTest, MusicTest, VideoTest and PictureTest each have a private static waitAfterDelay. ZipTest has a package-visible one, and another test imports it statically from ZipTest. Every copy wraps waitUntil and idles the main Looper for 100 ms before each check of the condition, so work posted with a delay gets to run. All of these test classes already extend TestSupport, which owns waitUntil. The natural home is therefore a protected static waitAfterDelay there, next to waitUntil. I prefer that to promoting ZipTest's copy, because a sibling test class is an odd dependency.

Once it is shared, each copy goes. In DocumentTest that also frees the Looper, Duration and BooleanSupplier imports. MusicTest still uses Looper and Duration in play, so only BooleanSupplier goes there. The static import from ZipTest can go too, since the inherited method shadows it. TestSupport needs java.time.Duration. Behaviour stays the same, so the existing tests passing as before is the check.